When the app cannot create the folder where camera photos are stored, tapping either of the photo buttons on the work page fails instead of handling it. No valid file location exists, yet the code still tries to build one and launch the camera. I want the app to skip launching the camera in that case and tell the user that the photo cannot be saved. Then a storage problem becomes a clear message rather than a failure.

Right now getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. The existing comment already admits that getOutputMediaFile can return null when the folder cannot be created, and that passing null there fails. The two camera handlers then put whatever fileUri they got into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT and call startActivityForResult. Even if a null URI got through, launching the camera with no output location would be wrong, because the result handling relies on the camera writing to fileUri, and data in the result can be null.

I'll check the file for null in getOutputMediaFileUri. If it is null, I show a long Toast saying the photo cannot be saved and return null. This keeps the message in one place rather than repeating it in each caller. Both callers, the mark = 2 branch and the earlier one, then return early when fileUri is null, before building extras or starting the activity. mark is set before the URI is built, so it will already have changed on that early return. That probably doesn't matter because no result arrives, but I should look at whether anything else reads mark. A test should make folder creation fail and check that no camera intent is started and the toast appears. It should also check that the normal path still launches the camera with the URI.